MaxController no longer builds against the classes it depends on. Those collaborators (the feature controllers, the custom adapter controllers, the mediation object and the per-format controllers) now expose their members in a different form. Some values that were read as properties are now methods, some methods are now properties, singletons are reached through an `instance` property, and the name-to-ad-unit maps can hold null values. The controller should be brought in line so the Max mediation path compiles and behaves as before: same placement ordering, same tracking, same reload and app-open decisions. Null map entries must not leak into callers.

MaxController reaches into many collaborators through the older accessor style. It reads `selectiveInit.sessionAdUnitIds`, `itCachingV3.isFeatureEnabled`, `surfacingAppOpen.isAppOpenAdsEligibleInTheSession`, `appOpenITCompareSwitch` and `appOpenITMultiplier` as properties. It reads `confirmedClick.isFeatureEnabled`, `isAlternateAdUnitActive`, `alternateAdUnit`, `mediation.consentStatus` and `forceCloseV2.adCloseType` the same way. In the other direction, it calls `getFeatureEligibility()`, `getReloadCpmThresholdForIt()`, `getReloadCpmThreshold()` and the `adsOnInactivity` getters as functions. It also uses `CustomAdapterController.getInstance()` and `ExternalCustomAdapterController.getInstance()`. The surrounding classes have changed shape. SelectiveInit, for example, now declares `getSessionAdUnitIds()` as a plain function and reaches `AdmonMediation.instance`. So every one of these call sites has to follow whatever form the callee now declares.

The work is mechanical, but I can't apply one blanket rule in either direction. Where the callee now has an explicit `isX()`, `getX()` or function, I call it. Where it now has a property, I drop the `get` and the parentheses. Members that did not change stay as they are: `itCachingV3.isRewardedVideoInclusionEnabled`, `rvCachingV3.isFeatureEnabled` and `selectiveInit.isFeatureEnabled` are still properties. I'll check each one against its declaration rather than guess. Most are guarded conditions in hot paths, such as app resume, placement ordering and checkAndReload. Getting one wrong would only fail the build, not change behaviour, so the compiler is a good guard here.

The riskier part is the name-to-ad-unit maps. MaxRewardedVideos now returns `HashMap<String, AdUnitRv?>`, and the banner, interstitial and app open controllers probably do the same. My private `getNameToAdUnitMap()` merges all four with putAll, so its type must become `HashMap<String, AdUnit?>`. The banner, interstitial, rewarded, app open layering stays the same, so the override order is unchanged. `getAdUnitForName` already returns a nullable that callers handle with `?.`. The public `getAdUnitsForAdType` promises `Collection<AdUnit>`. Rather than widen that contract and push null checks onto every caller, I filter nulls out there. The downside is that a placeholder null entry simply disappears from the result. That seems right, because there is no unit to act on.

One numeric detail: the delayed `onAdLoaded` retry passes `timeInSec * 1000` to `ExecutorUtil.scheduleTask`. The scheduler probably now wants a Long delay, so I'll write `1000L`. That also keeps a large delay from overflowing Int arithmetic. The value in milliseconds is the same.

I'm keeping the ordering-sensitive logic exactly as it is. `getNetworkShown` must still run before `resetNetworkShown`. RV_BACKFILL and INTERSTITIAL must both still use the app-open IT multiplier. The ads-on-inactivity multipliers and exclude list must feed the same sort. Only the way the values are read changes. The same goes for `loadCustomAdapterData`: the arguments and their order stay the same, and only the consent status becomes a call.

For tests, I'd pin these down. First, `getAdUnitsForAdType` for each of types 1 through 4 returns only the non-null units, and an empty list for any other type. Second, `getAppOpenPlacementNames` still ranks an interstitial above app open when its revenue times the multiplier is higher. Third, app resume shows app open only when the game status, session eligibility and `canShowAppOpen` all hold. Fourth, with itCachingV3 disabled, `getPlacementNameForRuntimeName` still maps only IT names whose index parses to 0, such as IT0, to INTERSTITIAL. A compile check of the whole module also belongs in the loop, since the other call sites are easiest to catch that way.